The key/invitation screen's calls to our shared modifier helpers use parameter names that don't match the helpers' current signatures: the hairline's thickness is passed as `weight`, and the accessibility text for press targets as `desc`. The screen should compile against the helpers as they now are, so that the divider and the spoken labels keep working.

KeyView draws the invitation-code row with a bottom hairline in ink.ink at 1.5.dp. It also has two press targets, the paste button and "Use my own nodes". Both are disabled while state.busy and carry a translated accessibility description. These calls name their arguments `weight` and `desc`. The helper definitions elsewhere in the project are probably being renamed to `width` and `label`, which say more clearly what each value is: the line's width, and the spoken label of the control. The named arguments here then no longer resolve. The fix is to rename the arguments at each call site and leave the values alone.

I'll keep named arguments rather than switch to positional ones, since positional arguments could quietly bind to the wrong parameter if the helper's parameter order differs. Every other caller of hairline and press across the project needs the same rename, so I should search for any leftover `weight =` or `desc =` uses. For checks, the build should compile, and the paste and own-nodes buttons should still announce their translated labels and stay inert while busy.